In the resource screen's fragment, every place that builds the little icon-text chips (the sort options, the tag options, and the chips for the current tag and current sort) creates its LinearLayout.LayoutParams with bare -2 values. One spot even carries a comment explaining that -2 means WRAP_CONTENT. Readers have to know or look up that magic number. The wanted outcome is that these layout sizes say plainly that the chips wrap their content. The on-screen behaviour must stay exactly the same, with the same sizing and the same 8dp end margin.

Right now the fragment builds an IconTextView in four places: the loop over sortNames, the loop over Tags, the current-tag chip, and the current-sort chip with id R.id.sort. Each one gets `new LinearLayout.LayoutParams(-2,-2)` and then an 8dp end margin through MarginLayoutParamsCompat.setMarginEnd, computed from the display density. The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Only the sort-loop site says so, in a comment. The other three give the reader no hint at all. Nothing is broken, but the code is harder to read than it needs to be.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height at all four sites. That constant is inherited from ViewGroup.LayoutParams and has the same value, so the built params are identical and layout behaviour cannot change. I reach it through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams because the constructor already names that class, so the line reads consistently and needs no new import. I could pull the whole params-plus-margin setup into a helper, since it repeats four times. That would be a larger refactor than this cleanup calls for, and I'd rather keep it to readability alone.

Once the constant speaks for itself, the sort-loop comment no longer needs its "-2 is WRAP_CONTENT" part. I trim it and keep the useful note that the end margin is 8dp, e.g. 12 px at density 1.5. The later comment about the tag holding the option's index in sortNames is unrelated and stays as it is. The margin arithmetic, the int cast of density*8, the colour lookups and the click listeners are all untouched. The indentation differs between the loop sites (spaces) and the two later methods (tabs). I keep each site in its existing style rather than reformatting, so the change stays focused.

There are no real edge cases, because the value passed is bit-for-bit the same. I should still check that nothing else in the file passes -1 or -2 to a LayoutParams constructor, which would leave the cleanup half done. That check is worth doing across the file. A test would only need to pin down that each chip added to currentTags, and to the sort and tag rows, reports WRAP_CONTENT for width and height and an end margin equal to the density times 8, truncated to int. That is probably best done as an instrumented layout check rather than a plain unit test.